When the real-time video screen opens with no class already chosen, it picks the first class of the first grade and shows its name in the title, but that class's open classrooms never load. The default class should show its classrooms right away, just as a chosen class does.

Today `selectDefaultClass` runs only when `classCode` is empty. It takes the first child of the first grade, sets `classCode` and `className`, and writes the name into `titleTv`, and that is all it does. So the title names a class while the screen stays empty, because nothing asks for that class's open classrooms. `loadClassData` appears to be what fetches them, and presumably the normal class-selection path calls it. I'll call `loadClassData` right after the title is set, inside the same branch, so the default selection behaves like a manual one. Placing the call there keeps it to the case where a class was actually chosen.

An empty `gradeList` still throws on `get(0)`, is caught, and loads nothing, which is fine. I should check whether `loadClassData` relies on anything besides `classCode`, and that no other caller also triggers a load on first open and causes a duplicate request. A test should check that opening the screen with an empty `classCode` and a non-empty grade list requests classrooms for the first class, and that an existing `classCode` causes no request here.